Test fixtures that seed timestamps into the fake backend use the short ISO form ("…T10:00:00Z"). The real backend sends microseconds and a "+0000" offset. The seeded data should use the real format so the tests exercise the app's actual date parsing.

Right now the InviteFriends test seeds a referral with redeemed_at set to "2026-12-01T10:00:00Z". That is a compact UTC form. The app probably parses dates with a pattern that matches what the production backend returns, which is fractional seconds plus a numeric offset. If so, this fixture either fails to parse or only passes because some lenient path accepts it, so the test is not checking what users actually receive. I'm switching the value to "2026-12-01T10:00:00.000000+0000". The instant stays the same and so do completed_at (JsonNull) and the other referral fields.

I'm not making the parser accept both formats. That would hide mismatches instead of making fixtures look like real payloads. The same shape goes into the other seeded timestamps as well: ParkingScore's _created_at, PromoClaim's created_at, and MenuAccountJobs' valid_to and created_at. The tests should pin that the referral still shows as redeemed-but-not-completed for Bram.